HomeShopNestedScrollView still marks its constructor parameters and its API-level-gated members with the in-house com.cysalix.mixc annotations (NonNullParam, NullableParam, RequiresApiLevel). The rest of the shop-home code is moving to the standard AndroidX annotations. Until this view moves too, lint and the IDE cannot check nullability or the API-23 requirement on it, and the module keeps depending on the custom annotation classes. The view should carry the standard AndroidX equivalents, with no change in behaviour.

Today the three constructors mark the Context as @NonNullParam and the AttributeSet as @NullableParam. setupScrollChangeListener and the nested ScrollListener interface, which extends OnScrollChangeListener, are tagged @RequiresApiLevel(api = Build.VERSION_CODES.M). These are custom annotations. Android lint and the IDE probably ignore them, so the M-only use of setOnScrollChangeListener inside setupScrollChangeListener is not flagged for callers the way the AndroidX annotation would flag it. In the same effort, MallShopHomeActivity and MallShopFragment switch to androidx.annotation as well.

The fix is a one-to-one swap. @NonNullParam becomes androidx.annotation.NonNull, @NullableParam becomes Nullable, and @RequiresApiLevel becomes RequiresApi, keeping the same api = Build.VERSION_CODES.M argument. Only the imports and annotations change. The constructor chain (context, null, then attrs, -1), the mTopViewHeight field and the bounce-back logic stay as they are. I am not adding runtime API checks. The existing annotation placement already states the requirement, and adding checks would go beyond a migration.

One edge case: the three-arg constructor calls setupScrollChangeListener unconditionally. With AndroidX RequiresApi, lint may now report that call if the module's minSdk is below M. That warning is arguably accurate, but I should check whether it needs a suppression or a follow-up rather than treating it as new breakage. I also need to confirm that androidx.annotation is on this module's classpath, and that nothing still imports the old annotation classes before they can be dropped. No behavioural test is needed. A successful compile and a lint run are enough to pin this down.